The Realm configuration accessors on BaseActivity have ad-related names such as getBannerAdLoader, getNativeAd and getSplashAd, yet they return the photo, personal-album and album-category stores. This misleads anyone reading the activity code. The accessors used by PersonalAlbumActivity and its sibling activities should carry names that say which store they open.

PersonalAlbumActivity opens personalRealm through getBannerAdLoader() and albumRealm through getNativeAd(), and showCategoryPopup opens a Realm through getSplashAd(). The comment above those calls already says one instance holds PhotoInfo rows and the other holds PersonalAlbum rows. The names don't match that at all. In BaseActivity each accessor simply returns the matching RealmManager configuration: getPhotoResultRealm, getPersonalAlbumRealm, getAlbumCategoryRealm and so on. So the fix is a rename that reuses the RealmManager names. A wrapper or an alias would keep the confusing names alive.

BaseActivity also has getRewardAd and getLocationConfig, and both return the location store. I'll merge them into a single getLocationResultRealm. Because the old names go away, every caller has to move in the same change: LocationPhotoActivity, VideoAlbumActivity, AdProgressActivity, SecretSpaceActivity, DetailActivity, CreateAlbumActivity and this activity. I should search the project for any remaining callers of the old names. A build that compiles is the main check. A test could assert that each accessor returns the same configuration as its RealmManager counterpart.